In the lecture detail screen, tapping the player does nothing for audio lectures whose type is "mp3" or "wav". Only "youtube" and "video" lectures play. Audio lectures should load their source and toggle play and pause on each tap, with the elapsed-time display running while playing, so learners can listen to them.

Today the click handler in LectureDetailActivity branches on the lecture type. It handles "youtube" in one branch and "video" in the else-if, which loads the URL into the standalone player, toggles play and pause, and starts a timer that updates the elapsed time every second. A lecture typed "mp3" or "wav" matches neither branch, so a tap on it is ignored. The standalone player is probably a media player that handles audio URLs the same way it handles video. I think the simplest correct fix is to widen the "video" condition to also accept "mp3" and "wav", case-insensitively, and not to copy that block into a separate audio branch. The empty-URL early return then covers audio too. The Javadoc on the click handler needs updating to say audio lectures react as well.

Other audio extensions stay unhandled, and that is probably fine for now. The test helper needs access to the course screen's controller so it can pause that screen the way a real lecture opening would. A test should open the audio row of course 1, tap it, and check that the shadow media player got the audio URL as its data source and went into the playing state. A second tap should pause it. The test should also check that the elapsed-time view starts updating once playback begins.